The home collection list keeps the wrong collections. In the standard layout mode, the default collection and every collection whose type is not 2 get dropped, while non-default type-2 collections stay. The filter should keep what its comment describes, so users see the intended collections.

The comment above the filter says a collection is kept when its type is not 2, when its `collectionId` equals the default `collectionId`, or when `homeLayoutMode` is one of `MULTIPLE_RSS`, `MULTIPLE_RSS_ONLY_HAMBURGER` or `MULTIPLE_RSS_ONLY_TABS`. The current condition wraps the first part in a negation. Outside the three multiple-RSS modes, that keeps exactly the collections the comment says to drop and drops the ones it says to keep. In the multiple-RSS modes everything is added either way, which is probably why the fault only shows in other layouts.

The fix is to remove the leading `!` so the parenthesized test reads positively. The three mode checks stay as they are. I could restructure the condition or pull the mode test into a helper, but a one-character fix that makes the code match the comment carries the least risk. A test should cover a non-multiple-RSS mode and check three cases. A type-2 collection whose `collectionId` is not the default is excluded. A type-2 collection that is the default is included. A collection of any other type is included. It should also confirm that all collections are still included in each multiple-RSS mode.